After the member card view is detached and attached again, for example when its screen is re-shown, it no longer reacts to barcode and error events. It should handle them again whenever it is back on screen, and still ignore them while detached.

Today the view registers itself on EventBus once, in its setup code, and its comment says it unregisters on detach. Nothing registers it again. So after a detach and reattach it stays off the bus, and handlers such as the error handler, which hides barcodeContainer and shows a long toast, never run again. The fix is to register again in onAttachedToWindow. I guard the call with isRegistered because the setup code has already registered the view before its first attach. EventBus probably rejects a second registration of the same subscriber, so an unguarded call would fail on that first attach.

I could move registration out of setup entirely, but keeping it and adding the guarded attach step is the smaller change. It also leaves behaviour before the first attach as it is now. I update the setup comment to describe the new lifecycle. A test should attach, detach and reattach the view, then post an error event and check that the barcode is hidden. It should also check that the first attach does not throw, and that no event is handled while the view is detached.